The single-chat screen still accepts the legacy "hxId" extra as its peer when "userId" is missing. This key is a leftover from an old customer-service path. The screen should take its peer only from "userId", and the Javadoc should say so, so that there is one documented way to open it.

Right now ChatActivityTX.initView reads "userId" from the bundle into peer. If that comes back empty per AppUtil.isEmpty, it falls back to "hxId". The class comment documents this as one customer-service path that passes "hxId". I want the screen to have a single entry contract, so I'm dropping the fallback and the mention of "hxId" in the comment. The title logic stays as it is: "userName" first, then "title", then peer. I considered keeping the fallback for compatibility, but it keeps the dual key alive and hides callers that should be migrated.

Before doing this I need to search the project for anything that still starts this activity with "hxId". Those callers must switch to "userId", or they will open a conversation with an empty peer. Afterwards, in that case the default title would also be empty unless "userName" or "title" is given. A test should check that an intent carrying only "hxId" no longer sets the peer, and that "userId" still works.